VodBean still carries leftover support for the filter list: a public vodId field that the list read directly, and an app-filled type line with its own nested holder class. The filter list no longer needs these. The bean should go back to being a plain, encapsulated JSON model.

Right now VodBean is a Lombok @Getter/@Setter JSON bean, but vodId is public, with a comment saying the filter list reads it directly. It also holds a tvTypeInfo field of the nested static TvType class (typeName, typeDetail). That field is marked serialize = false, deserialize = false and is filled by the app for the filter row. None of this belongs to the vod JSON, and the public field breaks the otherwise private-with-accessors style. I'm making vodId private and dropping tvTypeInfo together with TvType. Lombok still generates getVodId and setVodId, and the @JSONField name stays "vod_id", so parsing and serialization of the id are unchanged.

The risk is in other code. Any caller that uses bean.vodId as a field, or touches tvTypeInfo or VodBean.TvType, stops compiling. I still need to search the project and switch those callers to getVodId() or remove them. A small test should parse JSON containing vod_id and check that getVodId() returns it. It should also check that serializing a VodBean writes no extra keys.